The member injector for TrafficMonitor is written against unclear single-letter types (a.a_2, b.a.a_2) and calls methods named a(). It should use the standard Dagger MembersInjector and javax.inject Provider types with their real method names. That way it matches the other injectors in the package and is readable to anyone maintaining the injection code.

Today TrafficMonitorModule implements a.a_2<TrafficMonitor>. It holds a b.a.a_2<SharedPreferences> and overrides a method a(TrafficMonitor) that sets instance.prefs from prefsProvider.a(). What these names stand for is unclear from the code, but the shape is plainly a members injector over a provider. The neighbouring injectors, such as the ones for DBService, TrafficDataCache and AppTrafficData, use dagger.MembersInjector and javax.inject.Provider, so this class should follow. I will import both types and type the field, constructor and static create() with Provider<SharedPreferences>. The override becomes injectMembers, and prefsProvider.get() replaces a().

The behaviour must stay exactly as it is. The constructor keeps its assert on a null provider, and injectMembers still throws a NullPointerException with the same message for a null instance. prefs is still resolved once, at injection time, before any fallback check or setter in TrafficMonitor runs. The class name stays TrafficMonitorModule, so existing callers of create() keep compiling once their argument types are Provider. The component or other code that calls this injector probably still needs a look so it passes a javax Provider. A test should check that injectMembers sets prefs to the provider's value and rejects null.